The Zenvaza activity tests never check that the opt-in screen's top-right button opens the challenge's rules. The rules screen can break or stop opening without any test failing, so users could lose access to the rules and the terms link. A test should pin down that tapping that button shows the rules content.

ZenvazaActivityTest opens the activity for different inputs through its open helper. It checks that the opt-in, result and other steps show their texts, but it never clicks through to the rules. The rules button sits in the opt-in step's header. I pick it by geometry rather than by label, probably because it is an icon with no text: among the buttons whose bounds in root start above 300, I take the rightmost one. To get real bounds I run the test with GraphicsMode NATIVE. The step enters with a slide and only settles as frames are drawn, so I lay out for a run of frames before clicking. Otherwise the bounds could still be mid-animation, or the step may not have resumed yet.

After the click I wait for frames until "Rules title" shows. Then I assert on the rules title, a sport-specific title line, one of the item titles and the terms-and-conditions link, printing the screen's texts if any are missing. This needs layOut from the screens helpers. Separately, the mission rules dialog gets its own test, which needs challenge and loadChallenges to become public.